The shared helper that the sign-in state and path classes use for hashCode and toString has a name that says nothing about what it does. One overloaded append covers two different jobs. Call sites are hard to read and easy to misuse. I want clear, job-specific names, with hash values and printed text unchanged.

Today SignInUiState.hashCode folds errorValidationEmail and errorValidationPwd in through DataClassSupport.combine with a multiplier of 31. Its toString ends with DataClassSupport.append, passing the builder, the isCheckoutFlow boolean and ")". Path2.toString calls an append of the same name with a list and a ')' char. The two calls are different operations that overload resolution picks by argument type, so a reader cannot tell which one runs. The class name hides that it is mostly integer hash combining. I am renaming the class to IntHashCombiner and giving each append its own name: finishWithBoolean for the boolean-and-close case and appendObjectAndClose for the object-and-char case. I prefer this to keeping the overloads under a better class name, because only distinct names remove the ambiguity. The combine call keeps its name and arguments.

Every caller has to move in step. That means this file and Path2, and probably others across the project that still need a look. The null handling for errorMessage, where null contributes 0, stays as it is. A test should check that two equal states still give equal hash codes, including when errorMessage is null. It should also check that toString still ends in ", isCheckoutFlow=" followed by the boolean and ")", and that Path2 still prints "Path(subpaths=...)".